Repository access is inconsistent across the app. Most repositories, such as baseRepository and orderRepository, are reached as plain properties. The product and home repositories still have to be called through getter functions. Call sites should reach every repository the same way, so code reads uniformly and tests can seed data through the same shared repository instances that the screens use.

In this activity, the paging flow builds its per-page request through getHomeRepository().products(catId, page). The search flow does the same through getProductRepository().search(key, catId, page, filter). Each concatMap step calls the getter again. I don't know whether those getters hand back a fresh object each time or a cached one, and that still needs a look. Elsewhere the project already imports baseRepository and orderRepository as properties. So the getter style stands out, and it leaves callers unsure which instance they hold. I'm switching these two to top-level properties named productRepository and homeRepository, declared in their existing packages. I'm not wrapping the getters or keeping both forms, since two ways in would keep the confusion alive.

The call sites themselves barely change. The imports move to the new names, and the calls drop their parentheses. The subscribeOn/observeOn scheduling and the backpressure handling stay as they are. Every other caller has to move too, for example the checkout test that seeds a cart through addCart, along with any other activities that use the old getters. A test should confirm that items added through productRepository show up in the cart screen. It should also confirm that home product paging and search still load pages as before.